LayoutView is hard to read and maintain because it reaches into ratio items and the tab layout through opaque one-letter calls whose meaning has to be guessed. The ratio template label, the tab selection listener and the programmatic tab selection should all read in terms of what they mean: the ratio's label and value, tab selection events, a tab's position, and selecting a tab by index. Behaviour must stay the same. The label rules, the tab-to-mode mapping and the mode syncing when a mode is set directly should all work as they do now.

Right now setRatioText checks whether a() on the RatioItem is empty. If it is, it shows b() in tvRatioTemplate. Otherwise it shows "∞". The tab wiring calls h() on the tab layout with an object implementing TabLayout.d. That object has three callbacks, a, b and c, over TabLayout.g. Only b does anything: it indexes tabItems with g() and calls setMode. When a mode is set directly, the code finds the matching index in tabItems, calls K(B(index)), and then calls setMode itself, because the listener only exists after setCallbacks. None of these names says what it does, and the comments have to explain them.

I am moving everything onto the descriptive API. RatioItem's label and ratio replace a() and b(), and I still need to check that RatioItem exposes both with the same meaning. On the tab side I use addOnTabSelectedListener with OnTabSelectedListener and Tab, read position, and call selectTab(getTabAt(index)). To map the callbacks I go by behaviour, not by letter order: the one that calls setMode becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. Since those two are empty, it does not matter which gets which. I am rewriting the comments in the new terms rather than deleting them, because the rule that tab order must match tabItems order still holds.

The null handling stays as it is: tab?.let guards the selected tab, and the direct setMode call after selectTab is kept. A test should check three things. Selecting tab N applies tabItems[N].mode. An empty label shows the ratio and a non-empty label shows "∞". Setting a mode selects the tab whose item has that mode.